Resource lookups in the smartmate UI are split across several differently packaged `DuerResource` classes (ui.res, sdk.resource, sdk.res, common.resource, res.core, resource.values). It is unclear which one each file should use, and they can drift apart. Every file should reference drawables, layouts, ids, strings, colors and anims through one consistent, module-owned resource class.

Right now `LrcSeekBar` decodes its thumb bitmap from `com.baidu.duer.ui.res.DuerResource.drawable.du_player_volume_cursor`. It then scales it with a Matrix at 0.6 in both directions. Sibling views do the same kind of thing through other `DuerResource` imports, e.g. `NodataLayout` via sdk.resource, `LyricsFragment` via res.core and `LrcView` via resource.values. The resource names are the same kind, but the owning class differs per file. I'd rather not pick one of these wrappers as canonical. The module's own generated `com.baidu.duer.smartmate.R` is where the resources should live for this package, so I'll point every reference there.

For `LrcSeekBar` this means only swapping the import and using `R.drawable.du_player_volume_cursor`. The scaling logic stays as is. The drawable probably needs to exist in this module's resources, and each sibling file needs the same swap. That includes layouts, ids, strings, colors and the anims used in `overridePendingTransition`. A build check should confirm that every `du_*` name resolves through `R` and that no `DuerResource` import remains in these files.